The styled-text builder can only start out empty and only add styles at its current end. There is no way to seed it with an existing styled string or to append one. Callers need to combine styled pieces so that each piece's styling stays on its own text.

Today `mm` keeps a `StringBuilder`-like `a` plus a `spans` list of `{style, start, end}` arrays. The `d(e77)` call pushes a span that starts at the current length with an end of -1. Nothing takes an `om`, which holds its text in `b` and its spans in `a`. To merge one, I append its text and copy each span with the old length added as an offset. Without that offset, copied spans would point at the wrong characters. I also add an explicit no-arg constructor, since adding `mm(om)` would otherwise remove the implicit one.

The spans in `om.a` come in two forms: `nm` ranges with fields `a`, `b` and `c`, or raw `Object[]` triples. I handle both. If `a` is not a `List`, for example null when there are no spans, I copy only the text.

Spans that are still open in `open` are not touched. A test should append a styled `om` after some plain text and check that the shifted ranges are correct for both span forms.